The privacy screen's ad-networks tab cannot be brought up in Robolectric tests. Its default list layout includes a progress spinner whose material drawable the AppCompat activity's resources fail to load. The tab should render under Robolectric so the privacy screens can be covered by unit tests.

TabPrivacy2 extends ListFragment and does not override onCreateView, so it gets the stock ListFragment layout. That layout wraps the list in a container that also holds a ProgressBar. Under Robolectric, inflating that ProgressBar makes the AppCompat-themed activity's resources try to load a material drawable they cannot resolve, and setting up the hosting activity fails. The tests I want for PrivacyActivity build it with setup() and then inspect its pager fragments, so this fragment has to inflate cleanly.

The smallest fix is to return a bare ListView built from getActivity() in onCreateView. ListFragment still finds its list when the fragment's view is itself a ListView, so setListAdapter and the item-click handling set up in onActivityCreated should keep working. What goes away is the built-in loading spinner and empty-text views. This fragment probably never uses them, but I should check that it never calls setListShown or setEmptyText. I prefer this to changing the activity theme, which would affect every screen. A test should set up PrivacyActivity, reach this tab and confirm that its adapter is populated.